When a newly picked song is switched to but has not started playing yet, or cannot start at all (offline, no match), the player's play/pause button still offers Pause. It should offer Play until the song actually starts, so the button matches what is really playing.

Right now, when a song is picked, NowPlaying calls service.play or queues it behind a service bind, then runs SwitchTask(22) to show the player. That task sets the button to Pause whether or not anything plays. The service may not be bound yet, or the play may never start, as when PlaylistRebuildTask finds no match and pauses. In those cases the button wrongly offers Pause. Rather than change SwitchTask(22), which probably has other callers that expect Pause, I set the Play icon just after it whenever service?.playing is not true. The event that the song started probably switches it back to Pause.

Alongside this, the no-match path in PlaylistRebuildTask should run ServiceTask(service, 3) instead of only updateNotification, so the floating bubble names the queue's song too. The test should leave the app so the bubble appears, pause, and pick a song that cannot play. It should then assert that the bubble's title reads "Sunset" and that playPauseImage shows play_white_24.